Reactive code across the app uses a wrapper type, Observable2, that is imported from several different packages (reactive, lh, app.rx, observable, rxcore, app.reactive). This inconsistency makes the code harder to read and maintain. Every place, including HostInfoMapper, should use the standard RxJava Observable instead.

HostInfoMapper's mapping lambda builds a BaseInfo<Any>. On the error path it copies message and errCode. On the success path it only sets isSuccessful to true. Either way it wraps the result with Observable2.just, imported from reactive. The mapping logic itself is fine. The problem is that Observable2 is one of several look-alike types imported from different packages throughout the codebase. Retrofit interfaces, mappers like LoginResultMapper, and presenters all need to share the single io.reactivex.Observable.

I'll swap the import and the two just calls so the emitted values are unchanged. The other imports here, such as reactive.SingleEmitterSource and SingleCreate, probably need a separate look. Callers that flatMap over this mapper's output should type-check against io.reactivex.Observable once the API interfaces switch. A test should confirm that both branches still emit one BaseInfo with the expected message, errCode, or isSuccessful.